When a new banner from this class replaces an older one, the old banner's view is taken off the layout, but the ad object behind it is never destroyed. Its view stays live and keeps reporting things such as clicks to analytics after it is gone from the screen. A banner that loads but is superseded before it ever renders is also leaked. A GDTAdHelper banner is already destroyed when it is replaced. Replaced banners from this class should be fully released in the same way.

Today mTTAd is overwritten each time a load succeeds while mIsShowingBanner is set. In onRenderSuccess, the previous mBannerView is captured in a final local and removed from mLayout after a 150 ms delay. Nothing ever calls destroy on the TTNativeExpressAd that owned it. The comment there even notes that the GDTAdHelper banner, unlike ours, is destroyed as well as removed. The problem is that mTTAd cannot say which ad is on screen. A newer load may already have replaced it before the older one renders.

So I want a separate field that records the ad whose view is mBannerView. I set it next to mBannerView once render succeeds. In onRenderSuccess I capture it beside lastView and call destroy in the same delayed runnable. That way the view is detached before its ad is torn down. In the load callback, if mTTAd is non-null and is not the banner ad, it never reached the screen, so I destroy it before overwriting. I skip it when it equals the banner ad, so the visible ad is released only once, when its view is removed.

Edge cases: the first render has no previous view, so the capture only happens inside the existing lastView branch. I also need to fix the GDT comment so it says "like" instead of "unlike". A test should replace one banner with another, then click the old view and assert that nothing is logged to TalkingDataGA. That shows the old ad was destroyed and not just detached.